The large weekly-progress item binding ignores variables set generically by id, so the rewards module and unit details never reach it that way. Its button text is also bound through an unclearly named adapter method instead of the standard text setter. Both should work.

Right now this binding class has no `setVariable` override. Any caller that binds by variable id, such as a generic adapter, cannot push a `RewardsModule` or `HUnitDetails` into it, and the layout stays unbound. The rebind step also calls `TextViewBindingAdapter.b` on the button with `rewardsModuleTag`. That name is unclear, and I want the ordinary `setText` adapter call. The surrounding comment says a null module passes null to the adapter, and that behaviour should stay.

I'll add a `setVariable` that maps id 68 to `setRewardsModule` and id 69 to `setHUnitDetails`. Any other id returns false, so callers can tell an unknown id was not handled. A null value passes through the cast unchanged. The sibling rewards and marketplace bindings need the same two fixes. Tests should check that ids 68 and 69 return true and reach the right setter, that an unknown id returns false, and that the button text matches the tag, including when the module is null.